The article repost item in the Epoxy list no longer fits the shared binding base and helper utilities that the other article models (preview, suggestions) are moving to. It must be brought in line so it builds and behaves as before. Partial refreshes with change codes must still update only the affected views. A badge animation that fails to load must still fall back the same way, and static badges must still load as images.

Right now ArticleRepostModel overrides `bind(binding, payloads)` for payload-driven partial refreshes, and its `bindChanges` ends by calling `bind(binding, changes)` when the change list is non-empty. For animated badges it hands an `ArticleRepostAnimationListener` instance straight to `animationView.setFailureListener`, with code 0 in the full bind and 1 in the payload path. For static badges it calls a free `loadImage(animationUrl, imageView)`. The preview model is moving to a payload override named `bindPayloads`, a lambda-style failure listener and an `ImageView.loadImage` extension, so the repost model has to follow. Left alone, its override and helper calls probably no longer match the base or utility signatures.

I'll rename the payload override to `bindPayloads` and point the internal call at the end of `bindChanges` to it. That call matters: if it still named `bind(binding, changes)`, it would no longer reach the payload path and could fail to resolve. For the failure listener I wrap the existing class in a lambda that forwards to its `onResult(it)`. This matches what the preview model does and keeps `ArticleRepostAnimationListener` and its 0/1 codes untouched, so I avoid reshaping that class into a function type. The image branch becomes `imageView.loadImage(animationUrl)`. The media-type checks, which view is hidden or shown, and the click wiring stay the same. A test should check that a payload-triggering change in `bindChanges` still refreshes the badge through the payload path, and that an animation failure still calls the listener with the right code.